The shared Kotlin helper that Java drawing lambdas use to call DrawScope's draw methods and Stroke's constructor with a default mask is named S11aDraw. That name says nothing about what it does, so readers of CheckmarkDrawer and similar files can't tell what the calls mean. It needs a name that describes its role: packed-argument DrawScope calls. Every caller and doc reference should follow, with no change in behaviour.

In CheckmarkDrawer, DrawingScope routes through S11aDraw. strokeOf turns a StrokeStyle into a Stroke via S11aDraw.stroke with mask 0, or returns null for a null style. drawRect and drawPath pass the wrapped scope, the packed longs, alpha, that stroke and the caller's mask to S11aDraw.drawRect and S11aDraw.drawPath. The Javadoc also points readers at S11aDraw. The logic is fine. The problem is only the name: "S11aDraw" describes nothing, while the helper actually unpacks longs into offsets, sizes and colours and applies R8-style default masks. I'm renaming it to PackedDrawScopeCalls, because that says exactly what it is.

Here I only repoint the three call sites and the Javadoc mention. Signatures, argument order and the mask-0 stroke stay as they are, so behaviour should be identical. A null style still becomes a null Stroke, which the helper treats as a fill. The same rename has to reach ChartRenderer, SwitchFunction1, DrawSketch and any other callers. I still need to check that no lingering reference to S11aDraw remains, in code or comments, and that the old object is gone. A build plus existing rendering tests should confirm the checkmark still draws its rect and path with the same stroke.